The node-update helper used by the layout emission code in the appointment composables is imported from a package (`common`) that disagrees with the rest of the UI code. Other screens pull what looks like the same helper from `app.app.util2` or `util`, and call it `set` or `update`. This scattering makes the screens hard to keep consistent and probably blocks consolidating onto one shared utility. The appointment composables should use the single shared `app.util2.AppUtils` helper, under its agreed name. Composition and layout behaviour must stay exactly as it is today.

Every layout block in these appointment composables follows the same emission pattern. It starts or reuses a node (`useNode()` on the non-inserting path), then pushes the measure policy and the local map into the node through `AppUtils.set`, using the setter functions `g_2.a_2.f_4` and `g_2.a_2.e_4`. After that it writes the composite key hash, but only when `composerImpl.getInserting()` is true or the remembered value differs. `AppUtils` is imported from `common`. The block appears several times, including nested pairs where `innerPolicy` and `innerLocalMap` reuse the outer `setMeasurePolicy` and `setLocalMap` references.

The problem is not a runtime fault. The same helper is reached through different packages and names across the codebase. Sibling files import `app.app.util2.AppUtils` or `util.AppUtils` and call `set` or `update`. This file uses `common.AppUtils.set`. The shared helper now lives at `app.util2.AppUtils`, and its entry point is `restartIfChanged`, a name that says what the call is for. I infer it applies the setter only when the value has changed, though that still needs a look in the helper itself. To move onto it, this file needs two edits: the import points at `app.util2.AppUtils`, and every `set` call becomes `restartIfChanged`.

I could leave a `set` alias in place or keep `common.AppUtils` as a forwarding shim, which would make this file's change optional. That would keep the naming split alive, and it would make the old helper harder to delete. Callers would keep reaching for whichever name they happen to see first. A straight rename at each call site is mechanical and easy to review, and it leaves one entry point. I keep the argument order as composer, value, setter, the same order as today, so the call sites change only by name.

Edge cases are mainly about not disturbing anything around the call. The key-hash guard (`getInserting()` or `Intrinsics.areEqual` against `rememberedValue()`) stays as written. So does the call to `androidx.datastore.preferences.protobuf.e_2.c`, and so does the `useNode` branch. In the nested blocks the inner node must still receive `innerPolicy` and `innerLocalMap`, not the outer values, and keep the same hoisted setter references. I also need to make sure the measure-policy call still comes before the local-map call in every block. The order in which properties are applied to a new node could plausibly matter.

Outside this file, every other caller of the old helper has to move in the same change. That includes the ranking screens, the empty-vehicles message, the transfer box content and the search results screen, which currently use `set` or `update` from their own packages. Once nothing imports `common.AppUtils`, the old helper classes can probably be removed, but I should search the project first. Some of those sibling files also carry unrelated renames at the same time, such as `topBar`, `verticalScroll` and `LazyListState`. Those are separate from this file, though they should compile together.

For testing, a Compose UI test per appointment composable should render it and force a recomposition with unchanged inputs. Layout output and node count should be the same as before. A second recomposition with a changed measure policy or local map should still take effect on the node. A compile check matters too: no remaining reference to `common.AppUtils` or to `set` should survive anywhere.